The view setup in OneDayTradeDetailActivity's widget initialisation casts every getViewById result by hand to TextView, PieChart or LinearLayout, even though the lookup helper already gives back the type the field needs. The redundant casts clutter the code and draw lint warnings. They should go here, and in the sibling activities and fragments, with no change in behaviour.

Right now each field in this activity, from tv_tradeTransaction through lLayout_legend, is assigned from getViewById with an explicit cast in front. FragmentManageCenter already assigns fields like iv_head and tv_userName from getViewById with no cast. That suggests the helper on the base classes is generic and infers its return type from the assignment target, which would make these casts dead weight. I should confirm that ABBaseActivity's getViewById really is generic before relying on it.

The fix is to drop the casts and leave everything else alone. That includes initPieChart, which is still called on both charts. Each field already has the right declared type, so inference gives the same target type and the runtime checkcast stays the same. A wrong id would still fail as before.

I am not touching plain findViewById calls on child layouts. Those return View and still need their casts, which is why MerchantQueryActivity keeps them. Other ABBaseActivity and ABBaseFragment subclasses get the same cleanup. No new test is needed. The screen building and showing its charts unchanged is enough.